On the home screen, the horizontal carousel of phone lines misbehaves after the lines are refreshed or reordered. Each time the carousel is rebuilt, snapping to a card fires the line-selection callback more than once. The first line can also be selected before the reordered list is in place, so the wrong line ends up chosen. Selecting a line should happen once and always use the current list.

The block that builds `linesRecyclerView` sets a horizontal `LinearLayoutManager` and scrolls to `selectedLineIndex`. It then calls `addOnScrollListener` with a fresh `SnapOnScrollListener(itemDecorationHelper, this)`. Nothing ever removes the earlier listener, so every rebuild stacks one more. One snap then reports to the activity as many times as the block has run, and a line change can fire repeatedly or in odd orders. I'll keep the current listener in a nullable field and remove it before adding the new one. That way the existing `PagerSnapHelper` field stays as it is. The other option is `clearOnScrollListeners`, but that would also strip any listener some other code has attached to the same RecyclerView, so I'd rather remove only the one I own.

The second problem is in the reorder branch. It calls `selectPhoneLine(sameLinesReordered.firstOrNull())` before assigning `phoneLines = sameLinesReordered`. If `selectPhoneLine` reads `phoneLines` (probably, for an index lookup or a UI update; this still needs a look), it sees the stale list. Assigning first and selecting second fixes that, and the save to shared preferences still comes after. A test should rebuild the carousel several times and check that one snap triggers exactly one selection. It should also check that after a reorder, the selected line and its index match the new list.